The player buy confirmation still reaches into the player fragment's budget and level fields directly. It still calls the old player repository with its terse reactive method names, and it reports offline state through a message call the view no longer uses. The rest of the player screen has moved to the fragment's accessors, the team API and the view's title display. The buy flow needs to follow the same path so it builds and behaves like its sibling listeners.

When the user confirms, the listener dismisses the dialog and compares the cost with the coin balance. It reads that balance from fragment.userBudget and the level from fragment.levelInfo. A cost strictly greater than the balance opens the coin dialog, wired to PlayerDialogListener action 6. A cost equal to the balance falls through to the presenter. There it calls presenter.playerRepository.upgradePlayer with chained b, d and a calls. Offline, it hides loading and calls view.showMessage. The sell, transfer and dialog listeners are moving to getProfileBudget(), getLevelPojo(), the presenter's teamApi and transferApi, explicit observeOn, subscribeOn and subscribe, and showTitle for the offline text. This listener probably stops compiling or drifts out of step if left alone.

I'll swap in the same accessors, call teamApi.refillPlayer with the token and the player id, and keep the main-thread and io scheduling. The PlayerPresenter$2 observer stays, and it already reports errors through showTitle. I'll route the offline string through showTitle too. I'm keeping the strict greater-than check and the double dismiss as they are, and not touching the selectedPlayer assumption. A test should check that a cost above the coin balance opens the coin dialog and one equal to it starts the refill request. It should also check that offline hides loading and shows the same string resource through the title.